The presenter base class exposes its view through an accessor with the odd name getView4(). Call sites in many presenters and activities use it, and several wrap it in casts. One auth presenter even adds its own getView() that just forwards to it. The accessor should read simply as getView() everywhere, so presenter code is clearer and stops defining one-off wrappers.

BasePresenter<T extends HostView, U> keeps the constructor's view and returns it as T from getView4(). It never null-checks it. Every presenter reaches its view this way: LabelDefaultPresenter calls setTagCheckedStyle, refreshList and changeItems; SplashPresenter and DatePeriodPresenter do the same, and so do others. BaseAuthPresenter declares its own public getView() returning RegistView, which only forwards to getView4(). The name is unclear and the wrapper is noise. I want a single accessor named getView() on the base class itself. I'm renaming rather than adding an alias so there aren't two names for the same thing.

Renaming the base method means BaseAuthPresenter's forwarder must go. Otherwise it would override the base method and call itself forever through the new name, or it simply wouldn't compile. Since the base already returns T, that subclass still gets RegistView. Every caller needs updating in the same change: LabelDefaultPresenter, LabelLikePresenter, LabelReportPresenter, BaseTagPresenter.getFragment, ActivityPresenter.getBaseActivity, BasePresenter.getBaseActivity, FuseUserSheetActivity, BorrowToPresenter and the rest. In LabelLikePresenter I also drop the (LabelView) casts, on the assumption that its type parameter already gives LabelView; that still needs a check. I also need to confirm that no presenter subclass already inherits an unrelated getView() with a clashing signature. The behaviour shouldn't change, so the build compiling, plus the existing label and splash flows still refreshing their views, is what to pin down.